Several comments on the user profile screen quote raw numeric request codes for the profile, post-list and follow requests. The code itself dispatches on named constants from HttpConfig, so these numbers can silently drift from the real values. The comments should explain intent without the numbers, so they don't mislead anyone maintaining the request handling.

Right now the success handler compares `what` against constants such as `HttpConfig.REQUEST_USERHOME`. But the comments around it name literal codes: 35 for the profile, 36 for another user's posts, 87 for the user's own posts, 37 for the follow toggle. The same numbers appear in the comment above the `sign` branch and in the `tv_edit` click comment. Those numbers copy what HttpConfig defines. Once the constants are renumbered or reorganised, which the accompanying work probably does, the comments become wrong while the code stays correct. Someone reading them could then wire a new request to the wrong code.

I could update the numbers to the new values, but that only resets the same trap. Instead I keep each comment's real point and drop the numbers. The `sign` comment still says that `sign` chooses which list endpoint serves later refresh and load-more. The edit comment still says a successful profile response must arrive first, or `userHome` stays null and the tap does nothing. The mapping comment in the success handler goes entirely, because the constant names already carry that meaning. Behaviour does not change, so there is nothing new to test beyond the screen compiling and its requests still being dispatched as before.